The constant used to shift clock time for the 06:00 IST market-day rollover has a misleading name. It is called ISTOffsetMs, which suggests the IST offset from UTC (five and a half hours). What it actually holds is a six-hour shift back from the current instant. Anyone reading parseTimeToMillis, gameFromSnapshot or todayDate could easily think time zones are being converted twice, or "fix" the value to match IST. The name should say plainly that this is the market-day rollover shift. Behaviour must not change at all.

The file defines a private constant, ISTOffsetMs, equal to 6L times 3,600,000 milliseconds, documented as the six-hour shift that makes the market day roll over at 06:00 IST. Three places use it. parseTimeToMillis subtracts it from a Kolkata-zone Calendar to pick the market-day date before setting the hour and minute. gameFromSnapshot subtracts it before reading DAY_OF_WEEK, so early Saturday morning still counts as Friday. todayDate subtracts it from System.currentTimeMillis() before formatting in the Kolkata zone. All three Calendars and the formatter already carry kolkataZone, so the time-zone conversion happens there, and this constant is purely the rollover shift. The name says otherwise: "IST offset" reads as UTC+5:30. That invites confusion, or an edit that quietly moves the rollover time.

The fix is a rename to MARKET_DAY_SHIFT_MS at the declaration and at all three uses, leaving the value and arithmetic exactly as they are. Upper snake case also matches Kotlin convention for const val. I am not splitting this into separate constants per use or deriving it from the zone. All three sites deliberately share one rollover rule and should stay tied together, and this constant has nothing to do with the zone offset. The constant is private, so nothing outside the file can reference it. Still, it's worth a quick search for any other occurrence of the old name in this file so nothing is left dangling.

Since this is a pure rename, existing behaviour must hold exactly. A test worth having, if one is missing, pins the boundary. At 05:59 IST, todayDate should return the previous calendar date and gameFromSnapshot should use the previous weekday. At 06:00 IST both should switch to the current day. parseTimeToMillis at 02:00 IST should resolve "21:00" to the previous evening.